The demo bottom sheet depends on a project-specific bottom sheet base class instead of the standard Material bottom sheet fragment. Other sheets in the app are moving to the standard Material component, and this one should do the same. It should keep its themed style and its on-show behaviour, so it matches the rest of the app and is easier to maintain.

DemoBottomSheet currently extends app.sheet.BottomSheetBase. It relies on two things from that base: an applyStyle helper, called with the style id that ThemeHelper resolves from R.attr.style_BottomSheetDialogStyle, and an inherited dialog field, on which it sets a DemoSheetShowListener. Other sheet fragments are switching to com.google.android.material's BottomSheetDialogFragment, so I want this one to extend that directly. It then uses the framework's own calls: setStyle(STYLE_NORMAL, style_id) in place of applyStyle, and getDialog() in place of the field. I'm not going to keep the base class as a thin shim, because the aim is to drop the custom layer altogether.

I can't see what applyStyle did internally. I'm assuming it comes down to setStyle with STYLE_NORMAL, and I still need to check that, in case the base applied extra flags. getDialog() is called in the view-creation path, and the show listener is attached before return rootView. There it should be non-null, because the dialog is created before the view. If the fragment is ever embedded without a dialog, though, getDialog() returns null, and that still needs a look. I also need to check whether anything else uses BottomSheetBase before I remove it. A test should open the demo sheet and confirm that the themed style applies and that the show listener fires.